When an existing questionnaire is loaded for editing, its options are labelled with plain numbers ("1", "2", …) where they should carry letters ("A", "B", …). When the questionnaire is saved, question order numbers can come out wrong or out of sequence. Options should show letter labels, and saved questions should be numbered by their current position.

When options are rebuilt from stored data, the label comes from setOption(OrderNO + ""), so a question loaded from the server shows its options as "1", "2", "3". Options created in the editor probably use letters, so the two paths disagree. I'll derive the letter from the one-based OrderNO by offsetting from 'A'. An OrderNO of 1 maps to "A". That only holds if OrderNO starts at 1. A zero or a value past 26 would give a character outside A–Z. The mapping used for new options still needs a look so the two stay consistent.

On save, each QtnContent takes its order from naireBean.getTopicNum(). That value can go stale after questions are deleted or reordered. It may also be unset for some item types. Using i + 1 from the loop over mPreviewDataList ties the order to the list as the user sees it. A test should load a questionnaire and expect A/B/C labels. It should also delete a middle question, save, and check the order numbers run 1..n.